In the word book screen, every chapter returned by the server writes a study-plan record, even when its plan number is zero or negative. Chapters that have no plan should leave no plan record behind. This keeps stored plans limited to chapters the user actually planned.

Right now WordBookActivity loops over the chapters in the response. For each chapter it saves the words, then builds an HS_dict_word_plan from repoId, the chapter number and chapter.getInt("plan_num"). It calls saveOrUpdate keyed on "repoid=? AND chapter=?" with no check at all. So a chapter whose plan_num is 0 still gets a plan row with planNum 0. Other code that reads plans probably takes the existence of a row as "this chapter has a plan". I want a row only when plan_num is greater than zero.

The simplest fix is to wrap the whole plan construction and saveOrUpdate in that check. The word saving, the sub-items and rows.add(title) stay unconditional. One edge case I leave alone: if a row already exists from an earlier load and the server now sends 0, this fix skips the update instead of deleting the row. Whether stale rows need clearing still needs a look. A test should load a book with one chapter at plan_num 0 and one above 0, then assert that only the second chapter has a stored plan.